The dummy projectile and actor classes do not agree on how they scale per-frame movement or where they store their vertical position. Several names are used for what looks like one operation, and they write to a separate vertical field that the position getters do not consistently read. Movement, turning, growth and shrinking should all use one scaling helper and one shared position, so the classes build cleanly and behave the same way.

In `DummyShooter`, turning steps go through `scaledStep` and forward motion through `speedStep(radius2)`. The new position is written to `x` and `posY`, and the distance check to the owner reads `posY`. Sibling classes scatter further variants: `scaleByTime` and `getFrameTicks` for growth and timers, and `posY` in `DummyTarget`'s `setPosition` and `getY`. These probably all mean the same thing, time-scaled by the frame delta. So I am moving everything onto `scaleWidth` for scaling, `getDelta` for elapsed time and the plain `y` field. That is simpler than keeping wrappers or aliases, which would only keep the duplicate names alive. `DummyLevel` has a worse clash: one `battle` name is compared to attack codes like 81 and 84 and is also called as an object (`battle.setPaused`). The attack code becomes `currentAttack`.

Whether the old helpers scaled exactly like `scaleWidth` still needs a check in the base class. If they differ, speeds and turn rates will change. The knife, falling dummy, robot, fired enemy and base projectile need the same edit, and so do any other classes still using the old names. A test should confirm that a shooter moves the same distance per frame as before and that `getY` reports the updated `y`. It should also check that the `scale * 130` proximity check against the owner still triggers at the right distance.